The device management screen has fallen out of step with its subscription and view state. The subscription no longer offers its state as a Kotlin property, the state now exposes its fields through getter methods, and the device list adapter has been renamed. The fragment still uses the old names, so the screen no longer builds. It needs to work against the current API and behave exactly as before. Back while editing should only leave edit mode. Device and toolbar updates should apply once per event. The Edit button should still depend on the full device list.

Today the fragment reads `sub.viewStateFlow` in two places. One is `processBackPress`, to decide whether back leaves edit mode or finishes the activity. The other is the lifecycle-scoped collector that calls `render` for each emission. `render` takes a `ManageDevicesState` and reads its fields as properties: `devicesUpdatedEvent`, `visibleDevices`, `isEditing`, `toolbarUpdatedEvent` and `devices`. It hands the visible devices to a `ManageDevicesAdapter`. The subscription now exposes the flow through `getViewState()`. The state type is `ManageDevicesViewState`, with getters including `isEditing()`. The adapter is now `DeviceListAdapter`. Those are probably plain Java-style classes, so Kotlin property syntax no longer resolves for them.

I'll keep this to a rename of call sites and leave the logic alone. I could add Kotlin extension properties so the old names keep working, but that would hide the real API and add a layer that only this fragment needs. The comments explain the design, and it stays as it is. `collectLatest` drops superseded renders. Events are cleared through `clearDevicesEvent()` and `clearToolbarEvent()` after they are handled, so a replayed state does not apply the same update twice. The toolbar still uses the full device list instead of the visible devices.

I still need to check that `DeviceListAdapter` takes the subscription in its constructor and has `updateDevices(list, editing)` with the same meaning. I also need to check that `getViewState()` returns a StateFlow, because the replay-on-restart reasoning depends on that. Tests should pin down these behaviours:
- Back while editing calls `setEditing(false)` and does not finish the activity; otherwise the activity finishes.
- A state carrying a devices event updates the adapter once and clears the event.
- A toolbar event computes the Edit button from `getDevices()`, even when the visible list is empty.